The playback screens (SD-card and cloud video) call the PVR message cache by names it doesn't provide. They expect a map-like get/put/clear on the manager, and on each day's info things like getMessages, addMessages, setNextToken, setEnd, setNoMore, hasMore and needsLoading. Those calls fail to compile today. The screens should build and keep working against the existing paging behaviour.

Today the manager holds a dayMessages map. It offers getDayMessageInfo, putDayMessageInfo and clearDayMessages. DayMessageInfo offers getMessageList, mergeMessages, setLastNextToken, markLastPage and isLastPage. On a fresh day lastNextToken is 0, which means more pages may exist, and only markLastPage sets NO_TOKEN. The screens were written against other names, so the cache methods they call are missing. I could rename the cache methods or edit every caller. Instead I'll add thin delegating members under the screens' names, as the player helpers and the time-item request helper do. That leaves existing callers and the paging semantics as they are.

The mapping has to stay exact. setEnd and setNoMore both go to markLastPage. hasMore and needsLoading both return the negation of isLastPage, so a fresh day still reports that more may load. addMessages must go through mergeMessages, not replace the list. A test should pin three things: a fresh DayMessageInfo reports hasMore and needsLoading true; after setEnd or setNoMore both turn false; and get/put/clear on the manager behave like the existing methods.